The generated binding classes for our screens, such as the toolbar shimmer binding, call into the data binding base class through short, opaque names like `w0`, `u0`, `q0`, `t0`, `c_2` and `b_2`. Nobody reading these classes can tell what they do, and the comments repeat those names, so they don't help. I want every binding class to use the standard, readable data binding names for the included-layouts table, the binding component, view mapping, invalidation, execution, pending-binding checks and lifecycle ownership. Behaviour must stay exactly the same. This is about making the bindings reviewable and consistent across the app.

Today the toolbar shimmer binding builds a ten-slot table of type `ViewDataBinding.c_2` and fills it with `a(...)` so that slot 2 holds the included `ads_shimmer_native_permission` layout. The public constructor passes that table and `sViewsWithIds` to `ViewDataBinding.w0`, which returns the `Object[]` of views. The private constructor casts slot 2 to `ShimmerIncludeBaseBinding`, sets the include's `X` to `this`, tags the root and calls `u0()`. The overrides are `q0` (clears `mDirtyFlags` and calls `r0` on the include), `t0` (true if the flags are non-zero or the include reports pending work), `u0` (sets the flags to 2, invalidates the include, then calls `x0`) and `y0` (passes a `LifecycleOwner` to super and to the include).

The logic is sound. The problem is that none of the names say what they mean. A reader has to guess that `w0` maps views into slots, that `u0` invalidates everything, and that `X` is the link back to the containing binding. The comments make it worse: "q0, t0, u0 and y0 below use includedLayout without a null check" is true but useless to anyone without the table in their head. So the work is to use the standard data binding vocabulary: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `mContainingBinding`, `executeBindings`, `executeBindingsInternal`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setLifecycleOwner`.

I could add readable wrapper methods in the base class and leave the old names in place. That would give two names for one operation, and overrides would still have to target the short names, so the subclasses would stay opaque. Renaming at the source is the cleaner choice. The base class probably has to carry the readable names itself, and I still need to check how `ViewDataBinding` declares them before trusting the subclasses to compile. `@Override` helps here: if I get a mapping wrong, the compiler rejects the override instead of quietly adding a new method.

Each mapping must be one-to-one, and I need to keep one distinction intact. The parent's `q0` calls `r0` on the include, not `q0`. So `executeBindings` on the parent must call `executeBindingsInternal` on the include, not `executeBindings`, or I could change how rebinding of the child is scheduled. Likewise `x0` becomes `requestRebind` and stays after the include's invalidation. The dirty flag value of 2 and the slot count of 10 stay as they are. I'll also update the comments so they name the new methods and still describe the null-check assumption correctly.

The rename has to go through every binding that uses these members. `OnboardingFragmentBinding`, `LanguageBindingImpl` and `SmallAdBinding` all use the same include pattern with `sIncludes`, `w0`, `X` and `u0`. Their comments also refer to w0 and the other short names. Other bindings that call into the same base class need the same treatment. Any single leftover code reference to an old name will fail to compile once the base class changes, which makes the sweep easy to check.

For tests, compiling is the first gate. Beyond that, I'd inflate this binding and confirm four things. Slot 2 is the included binding, and its `mContainingBinding` points at the parent. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` makes both the parent and the include report pending work again. `setLifecycleOwner` reaches the include. Those checks pin down the behaviour so it stays identical under the new names.